The discount-sale tests cover only publishing a new sale, reached through the me tab, shop management and the discount sale entry. Editing an existing sale is not covered. When a sale already exists, tapping 编辑 in the sale manager should open the editor showing that sale's goods, here "Green Tea Tin". We want a test that pins down this SH6 活动编辑 path, so a regression where the editor opens empty or fails to open gets caught. The navigation into the manager should not be copied step for step into the new test.

Right now publishDiscountSale reaches the manager in line. It taps tv_shop_manage on meTab(), takes the shop screen with openNext(), lays out its rv, taps the item at adapter position 8, idles, and takes the next activity as the manager. Then it clicks btn_immediately_publish. An edit test needs the same path into the manager. Copying those six steps would mean that if the shop-management list moves the discount entry away from position 8, two tests break in two places.

So I'll move the navigation into a private manager() method that returns the manager activity. publishDiscountSale then just calls click(manager(), R.id.btn_immediately_publish), and its stubs and assertions stay exactly as they are. The stubs stay in each test body, before manager() is called. That matters because the manager probably loads getMyDiscountByUserId as it opens, so the responses have to be in place first.

For editDiscountSale, the stub for discount/getMyDiscountByUserId returns one sale with id 5, productId 120, type 1 and discount 8.0. Its beginTime is the current time and its endTime is two hours later, so the sale counts as current rather than expired, in case the manager filters or hides edit for past sales. The sale carries productWithImages with title "Green Tea Tin", price 50.0 and one image. The stub for getMyProductByUserIdAndName returns an empty list. That way any "Green Tea Tin" in the editor has to come from the existing sale and not from the product search.

The test clicks tv_edit in the manager. It then expects the opened screen to be the one hosting PublishActFragment, via opened(PublishActFragment.class), lays out rv_select_goods and asserts that the screen's texts contain "Green Tea Tin", with the texts as the failure message. This pins down two things: 编辑 leads to the publish editor, and the editor is pre-filled with the sale's goods. I'm not checking the discount or the times yet; the goods row is the core of the behaviour. Whether tv_edit shows on every row or only on the first one is something to confirm while running the test.